The recent-statement screen builds its synthetic rows (the column headings, the "RECENT CHARGES" title, balance forward, amount due, minimum-payment and section rows) by passing bare integers such as 8, 9, 10, 11, 12 and 13 as the row display type. The click handler likewise checks for a bare 4. Nothing in this class says what those numbers mean, and they can silently drift from the adapter that renders them. Each row type should be referred to by the name the statement list binder uses, so the meaning is readable and stays in step with the renderer.

Right now the fragment hard-codes row display types. In loadAdditionalTransactions it creates a header row with setRowDisplayType(8) and the texts "Date", "Description" and "Total Charges". It then inserts a "RECENT CHARGES" title at type 9, a balance-forward row at type 10 built from statement.getBalanceForward(), and an amount-due row at type 11 appended at the end. The helpers that build key/value rows use 13 for a two-part section heading, 9 for a single heading and 12 for a minimum row. In the click handler only rows whose getRowDisplayType() equals 4 go on to loadStatementDetails, and any other tagged row is consumed without action.

The trouble is that these integers are a contract with whatever inflates and binds the rows, and nothing here states that contract. A reader has to go to the binder to learn that 9 means a one-line heading. If someone renumbers a view type there, this fragment keeps compiling but draws the wrong layout, or quietly stops opening details on tap. StatementsRecyclerBinder is the class that owns these view types, so it should be the single place they are defined. Its named constants for each of these types should already be there, since nothing else in the project changes alongside this work.

I'll refer to the binder's constants here instead of adding a second set of private constants or an enum in the fragment. Local constants would just copy the numbers and could drift in the same way. An enum would mean changing StatementTransaction's row display type field and the binder's view-type switch, which is more than this cleanup needs. The mapping I'm using is as follows. 8 becomes ROW_DISPLAY_TYPE_THREE_HEADINGS and 9 becomes ROW_DISPLAY_TYPE_ONE_HEADINGS, used both for the "RECENT CHARGES" title and for the single-value helper. 10 becomes ROW_DISPLAY_TYPE_RECENT_VALUE and 11 becomes ROW_DISPLAY_TYPE_BALANCE_DUE. 12 becomes ROW_DISPLAY_TYPE_MINIMUM and 13 becomes ROW_DISPLAY_TYPE_TWO_SECTIONS_HEADING. The 4 in the click check becomes ROW_DISPLAY_TYPE_TRANSACTION.

The main risk is getting that mapping wrong. I still need to check in the binder that each constant really holds the number it replaces, especially ONE_HEADINGS versus THREE_HEADINGS and RECENT_VALUE versus BALANCE_DUE, because those pairs are easy to swap. The ordering logic stays as it is: the title and balance-forward rows are still inserted at index 0 and the due row is still appended. The setStatement precondition noted before the balance-forward row still holds. The surrounding try/catch blocks also stay untouched, so error handling is unchanged.

Nothing else has to move, since the binder already exposes the constants. The comment above the click check still talks about "type 4" rows. It stays accurate as long as ROW_DISPLAY_TYPE_TRANSACTION is 4, but it's worth a look so it reads in terms of the named type. It would also be good to grep the rest of the project for other bare row-type numbers, though that is outside this class.

A test should pin down that the rows this fragment builds carry exactly the display types the binder maps to the intended layouts. For example, after loadAdditionalTransactions the first row is the balance-forward row at RECENT_VALUE, followed by ONE_HEADINGS with "RECENT CHARGES", and the last row is BALANCE_DUE. A second test should check that tapping a row of type ROW_DISPLAY_TYPE_TRANSACTION reaches loadStatementDetails while heading, minimum and balance rows do not. A small assertion on the constant values themselves would also catch accidental renumbering.